When the hacking-prank screen is left without the back button, for example because it is destroyed by the system or the user navigates away, its Timer keeps running: the hacking task is not cancelled and the Timer's background thread lives on. Leaving the screen in any way should end the Timer completely, so no stray thread or task outlives the activity.

Right now WifiHackingActivity only cancels its hacking work in onBackPressed, through cancelHackingTimer, which calls cancel on hackingTask when it isn't null. The comment there even says the Timer object itself is not cancelled. Cancelling a TimerTask stops further runs of that task, but the Timer's thread stays alive. And if the activity goes away by any route other than back, nothing is cancelled at all. The right hook is onDestroy, because every exit path ends up there. I'll override it to call cancelHackingTimer, then cancel `timer` itself, then call super. Cancelling only the task in onDestroy would still leave the thread behind. The back path can keep cancelling just the task, since destroy follows anyway. I'll adjust the comments so they no longer claim the Timer is left alone.

For the test, I'll build the activity with Robolectric, run setup, then pause, stop and destroy it. Checking that a thread has ended is awkward, so instead I'll use a documented Timer behaviour: once a Timer is cancelled, schedule throws IllegalStateException. Scheduling an empty TimerTask on `screen.get().timer` after destroy should throw, which pins down that the Timer itself was cancelled, not just the task. The test reads the `timer` field directly, so it needs to be visible to the test.